The task that opens a repository file at a chosen revision has a numbered, vague class name that says nothing about what it does, which makes browser actions hard to read. It should carry a name that describes opening a remote file, with behaviour unchanged.

Right now RevisionTask builds its arguments from the session and the target: the URL, the revision number, the repository, the parent window, the view settings, and several services such as the client provider, the executor, the root directory, the open editors, the notifier and the viewer registry. It then submits an OpenFileTask2 to the session's task queue. The "2" suffix tells a reader nothing. What the task actually does is open a file fetched from a repository URL at a given revision. The same vague naming shows up elsewhere, for example CreateDirectoryJob and OperationFactory, and those are getting descriptive names in the same pass.

I am renaming the class itself rather than adding a doc comment or a thin subclass. A comment would leave the misleading name at every call site, and an alias would keep two names for one type. The constructor signature and the order of its arguments stay exactly as they are, so only the type name changes at this call. The class declaration has to be renamed too, and I need to check for any other call sites and references. The only thing a test needs to confirm is unchanged behaviour: invoking this action still queues a task that opens the file at the requested revision, and the project still compiles.